In the archived events screen, an event that spans several days is supposed to show one entry per day. Instead, the extra copies land only about 86 seconds apart, so they all fall on the first day. Separately, date grouping in the sorted list is broken: nearly every distinct start time begins a new date group, so headers repeat instead of one per day. Multi-day copies should be a full day apart, and a new group should start only when a row is at least a day older than the last group start.

When an archived occurrence spans more than one day, the loop makes a copy for each further day, from a = 1 up to but not including days. Each copy's start and end time is offset by 60*60*24*a. The existing comment already says the times are in milliseconds, so that offset is 86400 ms per step, about 86 seconds, and not a day. The same unit mistake is in sortOccurrencesByStartTime. After sorting newest first, a row is marked with setNewDate(true) when referenceDay minus its getStartTime() is at least 60*60*24. Because that comparison is also in milliseconds, almost any gap passes it, and that is why nearly every row gets a header.

The fix is to express a day in milliseconds, 60*60*24*1000, in both places. I make the literal a long with 1000L. In the loop that is needed: a is an int, so 86400000*a would overflow int arithmetic once a passes 24, and any event long enough to reach that would get a wrapped offset. With the L suffix the whole product is computed as long. I also correct the Javadoc on the sort method, which currently describes the bug as if it were intended. The threshold stays inclusive (>=), so a row exactly one day older still starts a new group, and referenceDay moves forward only when a row is marked, as it does now.

Tests should check three things. Copy a of an occurrence starts and ends exactly a days after the original. An offset with a large a does not overflow. For grouping, rows one hour apart share a group, and a row 24 hours or more older than the last group start gets setNewDate(true).